The scrolling marquee text view behind the broadcast bar in the chatroom screen, and in other screens, has a class name, UOooMKyMarqueeTextView, that says nothing about what it does. That makes the layouts and view bindings that use it hard to read and search. The view should carry a clear, descriptive name that says it loops marquee text. Every screen that uses it should keep working unchanged, with the same fields, IDs and binding behaviour.

In the chatroom binding, tvBroadcastBar is declared as UOooMKyMarqueeTextView, which is imported from com.valrolor.sign.view. The type appears in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById against R.id.tvBroadcastBar. The name is unclear and hides what the view does. I am renaming the class to LoopMarqueeTextView in the same package. Because the type is spelled out directly in each binding, every binding that references it has to change in the same step, or the build breaks.

The chatroom binding needs only type substitutions. The import, the field, the constructor parameter and the lookup variable all become LoopMarqueeTextView. The field name tvBroadcastBar, the ID and the null check that breaks to missingId all stay as they are. The same substitution applies to VideoCallActivityBinding, VideoMatchActivityBinding, RoomActivityBinding (which also casts explicitly) and ViewTopSingleMessageNotificationBinding. In RoomActivityBinding I change only the type and leave the local variable name alone, to keep the change narrow. The class file itself and any layout XML that uses the fully qualified name also need updating. The XML matters most: an old name there would only fail at inflation time, not at compile time. Other callers that reference the old type still need a look.

I prefer a plain rename over a subclass or alias, because keeping the old name around would keep the confusion. A test should inflate the chatroom layout, bind it, and check that tvBroadcastBar is a non-null LoopMarqueeTextView.